The HTTP request class still pulls shared values, error reporting, toasts and its callback type from an older set of scattered helpers. The rest of the SDK is moving onto a consolidated set of shared utilities. Until this class follows, it keeps the old helpers alive and can read different base URLs or report errors differently from its neighbours.

Please move this class onto the same shared sources the other SDK classes now use for these four things. URL selection, error-reporting rules, the one-time session hint and request behaviour must stay exactly as they are.

Right now `Fourteenthmildrol` builds its request endpoints from getters on `Innumerablevillagesram`. In the `SPETypeZiAn` production branch, `VCARRREQUEST_URL` and `VCARRREQUEST_NORANDOM_URL` come from `getSharedValueTwo()`, and the host name comes from `getSharedValueThree()`. The final else branch uses `getSharedValueThree()` for all three. When a response decrypts to a code other than 1, the class reports it through `Windowingbishopsrts.getInstance().reportError` with `Tumblingvirtueara.crashInterface` as the category. On a request failure it reports the same way, unless the type is the tracking tag or the event report URL. When the session retry is used up, it shows a one-time hint through `Logbrokentil.showMessage`. `postEncryptedRequest` takes a `Belongingssodomitesack` as its callback.

The problem is not in the logic. The other SDK classes that change alongside this one are dropping these same helpers. They read shared values from `SharedValues`, report through `ErrorReportManager` with `SdkConstants.crashInterface`, and show toasts through `Garagecomfortableits`. If this class keeps its old imports, it is probably one of the last things holding those helpers in the build. It could also drift from the rest of the SDK if the two sources of shared values ever stopped agreeing.

I'll keep this a straight substitution. Every `getSharedValueTwo`/`getSharedValueThree` call maps to the getter of the same name on `SharedValues`. The `safeSubstring(…, 8, length() - 1)` trimming stays exactly as it is, and so do the branch conditions and the order of calls inside each branch. The two `reportError` calls keep their arguments: the type, the code or `errorNo` as a string, and the message. Only the receiver and the category constant move. The guard that skips reporting for `Stileeverdel.reportTag` and `buildEventReportUrl()` stays untouched. The session hint still loads the same resource string and still shows only once, behind `sessionRetryAllowed`.

The callback type is the part that reaches beyond this file. Changing `postEncryptedRequest` to take an `HttpCallback` means every caller has to pass that type. I still need to check that `HttpCallback` has the same success and failure methods that the body calls on `callBack`. I also need to update each call site. Some of those are probably among the other files in this same move.

One thing to confirm is that `SharedValues.getSharedValueThree()` returns a value long enough for the `safeSubstring` bounds. That should hold if it holds the same value the old getter did. I also want to check that `Garagecomfortableits.showToast` is fine being called from whatever thread reaches the session-expiry path. `Logbrokentil.showMessage` was called there, and I don't know whether the two differ in how they handle threads. With the old imports gone, the `Logbrokentil`, `Windowingbishopsrts`, `Tumblingvirtueara` and `Innumerablevillagesram` references disappear from this file. Whether those classes can be deleted depends on the remaining files in the project, which still need a look.

A test should pin down the base URL and trimmed host for the `SPETypeZiAn` branch and for the else branch, and check them against the values `SharedValues` returns. It should check that a decrypted response with a code other than 1 produces exactly one report with the crash-interface category, the given type, the code and the message. A failed request of the tracking type or of the event report URL type should produce no report, while a failed request of any other type should produce one. The session hint should appear once and not again on a later expiry. Finally, a caller passing the new callback type should receive both success and failure callbacks as before.